The contextual action bar code in the list fragments, including the databases screen, calls support-library ActionMode through single-letter methods (d, a, c). These names say nothing about intent and break against any support library that exposes only the public API. The callers should use the public ActionMode calls for refreshing the menu, getting the menu inflater and closing the mode. The behaviour stays exactly as it is today.

In the databases fragment, onItemCheckedStateChanged calls mode.d() to refresh the action mode. The comment there says this makes b() recompute which items are shown, so d is the invalidate call. The create callback a() inflates vacuum_cab_menu through mode.a(), which returns the menu inflater. Each branch of the item-clicked switch except cab_vacuum ends with mode.c() to close the mode. The cab_vacuum case submits a VacuumTask and then falls through into default, where the close happens. The comment in the other fragments confirms these meanings: d "refreshes the action mode", and c finishes it "so the selection is cleared."

I'll map d to invalidate(), a to getMenuInflater() and c to finish(). Adding a wrapper helper would only hide the same opaque names, so I'll call the public methods directly. The fragment's own callback names, a and b, are overrides whose declarations I haven't checked, so I'll leave them as they are. The vacuum fall-through has to keep working: the task is submitted first, then the mode finishes. The same rename is needed in the searcher, system cleaner, app cleaner, corpse finder and duplicates fragments, and probably in others. A test should check three things. Toggling a selection re-prepares the menu. The inflated CAB matches vacuum_cab_menu. Every action, including vacuum, leaves action mode.